The theme list adapter keeps the host Activity in a static field, so whichever screen built it last is shared by every instance and outlives it. That leaks the Activity and can point handlers at a dead or wrong screen. Each adapter should use only its own Activity.

Right now SuperThemeAdapter stores the Activity it gets in a private static field, and the constructor writes to it through the class name. Every instance therefore overwrites one shared reference. That reference stays reachable after the screen is destroyed. SuperThemeViewHolder is a static nested class, probably so it can use that static field without an outer instance. Simply clearing the field in some lifecycle callback would be fragile. I'd rather make the field a final instance field that the constructor sets through this. The view holder then becomes an inner class, so it reads the Activity of the adapter that created it.

The holder will then hold an implicit reference to its adapter. That is fine, because holders already live no longer than the adapter's RecyclerView. onCreateViewHolder probably builds the holder with a plain new, which still works from inside the adapter. Any code outside the adapter that builds SuperThemeViewHolder directly needs a look. A test should pin down that two adapters made with different Activities each keep their own.